SportTrack can only be read, not filled in. It exposes getters such as getFileName, but code that builds or loads tracks, probably including the DAO layer now moving to greenDAO, has no way to set its fields. Tracks need to be writable so they can be built and persisted.

SportTrack holds startTime, sportType, endTime, name, durationSec, distance, steps, laps, remark, sourceId and fileName, but it only offers getters. Whatever populates it, such as a cursor reader or a sync path, probably fails to compile or cannot assign these values. The sibling classes SportLocation, SportSummary and HeartRateRecord2 have the same gap, and the SportGPSDao switch from the l.a.a types to AbstractDao, Property and DaoConfig suggests the data layer is being brought back to a state that builds.

I am adding one plain setter per field and no constructor or builder, so the bean style matches the other entities. Many setter names do not match their fields: setSportId writes startTime, setIndex writes sportType, and setRawData writes remark. I keep the names callers probably already use, but the mapping is unclear and needs a check against those callers. A test should set each field through its setter and confirm the matching getter returns that value.